Starting a battle goes wrong when loading the chosen campaign's detail fails for a reason other than the network. The failure is printed, but if a campaign was selected earlier, that earlier campaign opens in place of the one tapped. The player should get the usual "cannot open" message and stay on the current screen.

In StartBattleTask the catch around CampaignRegistry.select handles a ServerException cause on its own: it stores the message in GameService.serverTag and returns. Any other exception is only printed and then falls through to the check on CampaignRegistry.current. That check was meant to catch both a select that threw and one that left nothing selected. But select never cleared the previous selection, so current can still hold an old campaign. The null check passes and the task goes on into the wrong battle. I could clear current before calling select, but that changes state other code may depend on, and it still lets a failed select reach the same path as a good one. It is simpler to handle the non-network failure right in the catch.

So in that branch I print the stack trace, show message 118/7194 with the same showDialog call the null check uses, and return. The null check stays for a select that finishes without setting current. The comments need rewording to match. For the test, HuntTest first opens a RewardCampaign so current is set. It then replaces GameService.gameService with one whose getCampaignDetail throws IllegalStateException, taps a row, and checks that dialog 7194 appears and that the top panel is still HUB.